Reading and writing files in the file helper can leave streams open. An exception during a read or write leaves the stream unclosed, and the read path may never close it at all. Every stream opened by these methods should be closed on every path, so file handles don't leak over time.

Right now readFile declares fis without initializing it. It opens the FileInputStream inside a try and handles IOException by setting buffers to "-2". Nothing guarantees the stream is closed once an exception fires, so a failed read leaks the handle. Both write paths create a FileOutputStream and call write then close in sequence. If write throws, close is skipped and the outer catch returns an error code with the stream still open.

For readFile I'll initialize fis to null and close it in a finally block, guarded by a null check, since opening may itself fail. I'll catch and print any IOException from close so it doesn't mask the result. For the writers, I'll wrap write in an inner try/finally that closes fos, and keep the existing outer catches and return codes as they are. try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check. A test should make write throw and then confirm the stream still gets closed and the same error code comes back.